The login-flow fragments are hard to read. One call in DodMobileVerifyFragment spells out the fully qualified utility class even though the rest of the file uses the short name RaldeVelUtils. Local variables across these fragments have misspelled or misleading names, such as "fragement". A behavior-neutral naming cleanup would make the code easier to maintain and review.

In DodMobileVerifyFragment the tab-switch code calls com.galrodex.raldevel.util.RaldeVelUtils.hideToFragment with the full package name. The back-button branch calls RaldeVelUtils.removeToFragment with the short name, so the short name probably already resolves through an import, which I'll confirm. The back branch also stores the new DodMobileLoginFragment instance in a local named "fragement". I'll use the short class name in the tab-switch call and rename the local to loginFragment. That follows the naming in the sibling fragments I'm touching at the same time, such as verifyPwdFragment in DodMobileLoginFragment.

These are pure renames. Arguments, tags, container ids like "rl_mobile_verify_root" and "rl_login_root", and the recycle() call stay as they are, so behavior should not change. I'm not renaming the oddly spelled newInstanec factory, because other callers depend on it and that would widen the change. No new test is needed. The existing navigation paths should behave the same: switching tabs and pressing back to the mobile login page. A compile check catches any missed reference.